Once the date picker dialog is closed, the helper still keeps its static instance and its reference to the dismissed dialog. That holds onto a stale dialog and its Context, and can confuse later uses. Both references should be released when the dialog is dismissed.

Right now the method builds a DatePickerDialog with the passed Context, the listener and today's year, month and day, keeps it in datePickerDialog, and shows it. The class also has a static `instance` field, probably set elsewhere as a singleton-style holder. Nothing clears either reference when the user picks a date, cancels or taps outside. So the dialog, and through it the Activity Context, stays reachable after it is gone. Other code that checks these fields may also think a picker is still open.

I'll attach an OnDismissListener, since dismiss fires on every way the dialog closes, while a cancel listener or the date-set callback each miss some of those paths. To keep a newer picker from being wiped by an older dialog's late callback, I clear `instance` only if it still equals DatePickerFragment.this, and clear datePickerDialog only if it is the dialog being dismissed. I'll also need the DialogInterface import. A test should check that after dismiss both fields are null, and that dismissing an old dialog leaves a newer instance alone.